When the JVM shuts down, for example on a kill or an external quit, the program can hang instead of exiting. The shutdown hook performs a UI-only exit that still asks about unsaved changes, and nobody is there to answer that question. Shutdown should finish without asking.

The shutdown hook runs new CmdExit(EXIT_UI).doIt(), which goes through the same path as an interactive exit. That path is guarded by `exitType == EXIT_UI || (exitType == EXIT_ALL && PromotUI.getFrames().length > 1) && showDialog`. Because && binds tighter than ||, showDialog only gates the EXIT_ALL branch. So an EXIT_UI exit walks the frames and asks about unsaved changes even when dialogs should be suppressed. Within the hook, that question probably blocks forever, for instance when an editor with undo history is open.

I will parenthesize the two exit-type alternatives so showDialog applies to both. In the hook, I will build the CmdExit, set its showDialog to false, and then call doIt(). I prefer this to giving the hook a separate exit path, because it keeps one exit routine and makes the existing flag mean what it says. I still need to check that interactive EXIT_UI callers leave showDialog at its probable default of true, so they keep prompting. A test should run the program in its own JVM with a visual editor holding undo history, then assert that the process still ends.